The model classes in the data.model package use PascalCase property names such as MonthlyRecharge, Balance and NextRechargeDate so they match the backend JSON keys. That breaks Kotlin naming conventions. Property names should be idiomatic camelCase, and JSON parsing of existing API responses must keep working.

In DTHCustomerInfoData, three properties carry the server's capitalised names: MonthlyRecharge, Balance and NextRechargeDate. Other fields in the same class are already camelCase (customerName, status, planname). Gson probably maps fields by their literal names, so the capitalisation is what keeps deserialization working. Renaming alone would leave those fields at their defaults. I'll rename to monthlyRecharge, balance and nextRechargeDate and put @SerializedName with the original key on each. I could use a Gson field naming policy instead, but per-field annotations are explicit, and they don't touch fields like planname and customerName that are probably already in their wire form. The other model classes, such as BaseResponse, UserData and DashboardData, get the same treatment so the package stays consistent.

Callers that read or set the old property names, including through the data class's copy or named arguments, will break. Every usage across the project needs a look and an update. Objects that pass through Java Serializable are affected by field renames as well, so any persisted serialized copies probably need checking. A test should parse a sample payload with the capitalised keys and assert the camelCase properties are populated.